ScanView2 does not build: it imports ViewFinder from a package where it is not found and reads binding fields that ConstraintTextBinding does not appear to expose. It should compile again and still give callers its tips text and progress text views.

Right now ScanView2 imports viewutil.ViewFinder. Its tipsTv and proTv getters read binding.tipsTv and binding.tvPro from a ConstraintTextBinding. The view helpers now appear to live under the views package, because the sibling scan progress view and NoDataView are moving to views.ViewFinder in the same pass. ConstraintTextBinding probably names its two text views generically, as firstText and secondText, so the old field names no longer resolve.

I could rename the binding's fields to match this class. But a generic two-text binding is likely shared, so I would rather adapt the caller. I map tipsTv to firstText and proTv to secondText. I still need to check that this order matches the layout, so the tip and the percentage do not end up swapped. The root getter and inflation stay as they are. A test should inflate ScanView2 and confirm that tipsTv and proTv are two different TextViews matching the intended layout children.